GPGSManager names its parameters with a "param" prefix, as in paramActivity and paramIsGooglePlayGames. This clashes with the rest of the Java code, where parameters use plain names. The prefix makes the constructor, Initialize and setIsGooglePlayGames read awkwardly. The parameters should get plain, descriptive names, and behaviour and the public API must stay exactly the same.

Today the private constructor takes paramActivity, stores it in this.activity, and passes it to PlayGamesSdk.initialize and PlayGames.getGamesSignInClient. Initialize(paramActivity) builds the singleton from it, and setIsGooglePlayGames(paramIsGooglePlayGames) assigns the field. The "param" prefix is probably just a leftover convention. It is unclear why it is used, and it stands out against the plain names used elsewhere. I'm renaming the parameters to activity and isGooglePlayGames, the same names as the fields they feed. I'm not choosing a different name to avoid shadowing, because every assignment already goes through this., so the shadowing is harmless. It is also the usual Java setter idiom.

The one edge case is inside the constructor. After the rename, the bare name activity means the parameter, not the field. PlayGamesSdk.initialize and getGamesSignInClient still receive the same object as before, since the bare name now resolves to that same parameter. Parameter names are not part of the Java call signature, so callers of Initialize and setIsGooglePlayGames need no changes. No new test is needed. Building the project and checking that sign-in still initialises is enough.